The asset holder classes in the misc package refer to libGDX atlas and region types through unclear short names such as `ae`, `x` and `a(...)`. That makes the code hard to read and maintain. They should use the proper `TextureAtlas` and `TextureRegion` types and `findRegion` lookups, with readable field names.

Right now ChooserAssets takes a `GameAssets` owner and an atlas typed as `x`. It looks up the "chooserMask" region with `assets.a(...)` and stores it in a field of type `ae`. I'm moving every asset class to the real libGDX API together: imports of `TextureAtlas` and `TextureRegion`, and `findRegion` calls that keep the same atlas names. That way the atlas file stays untouched and nothing changes at runtime. `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`, so the field type works. A name missing from the atlas still gives null, so that behaviour stays the same.

I'm also renaming the public field from `chooserMask` to `frame`. The atlas key stays "chooserMask". The sibling classes get similar renames. Every reader of `chooserMask` probably needs updating and still needs a look, and the `GameAssets` constructor that passes the atlas in has to supply a `TextureAtlas`. A test should load the atlas and check that `frame` is non-null and is the "chooserMask" region.